The detail-screen tests do not cover commenting on a comic. Nothing checks that the emoji panel under the comment bar starts closed when a detail page opens, or that after a signed-in user scrolls down to the comments, types a comment and taps send, the comment reaches the server, the input box is cleared and the new comment appears in the list. These are core user flows, and a regression in either one (a panel that opens by itself, or a send that silently fails) would go unnoticed. The tests should pin both behaviours down.

The detail-screen test class already opens detail activities through their static start helpers, uses startNext to launch the activity that was started, and reads visible text with scrolledTexts and AppHost.texts. The existing detail test only checks that the title and a count are shown. It says nothing about the comment area, so the emoji panel (comment_expressionView) and the send path are untested.

The first addition is a cheap assertion in that existing test: once the page is up, comment_expressionView is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for a hidden parent, and "not visible to the user" is the real requirement. That requires importing assertFalse.

For sending, I add a new test, commentIsSentFromTheCommentBar. Posting probably needs a signed-in user, so I call SignIn.signIn(host, detail) first. I record the size of AppHost.serverData().list("comments") before sending, so the test checks for exactly one new record and does not depend on seeded data. The comment bar probably appears only after the list has scrolled down to the comments. Rather than calling an internal method, I drive the RecyclerView with smoothScrollBy by three times its height and then settle, which keeps the test close to what a user does. After the scroll I check again that the panel is still closed, since focusing or revealing the bar is a likely way for it to open by mistake.

Then I tap topic_detail_comment_text, set the text to "好看", tap topic_detail_send_comment, and settle long enough for the request to finish. The test pins down three results: the comments list on the server grows by one, the EditText is empty afterwards, and the new text appears among the screen's texts. The settle durations are guesses. If the send flow is slower in Robolectric they may need adjusting. Beyond the SignIn import, no production code should need to change for this.